In the poster-sharing screen, the loop that fills the share-image adapter with the product's small images creates a throwaway local variable for each entry. The loop should be tidied so each image is added directly, with no change to what appears in the list.

The loop runs over GoodsDetalActivity.homeInfo.getSmall_images(). For each index it builds an ImageCheckInfo from the image at that position with the checked flag false, stores it in a local variable, and on the next line appends it to adapterShareImage.getDatas(). The local is never used again, so it is only noise in a method that already has a lot to read. After the loop the adapter is set on ry_image and notifyDataSetChanged is called.

I am passing the new ImageCheckInfo straight into the add call. I am not switching to an enhanced for loop or a bulk addAll. Either would change the structure more than this cleanup calls for, and addAll would need a separate mapping step. Behaviour stays identical: the same objects, in the same order, with every flag false, and an empty image list still adds nothing. Nothing else depends on the local, so no other code needs to change. A check only needs to confirm that the adapter's data holds one unchecked entry per small image, in source order.